The sheet class does not yet cover a large part of the Sheet API that the designer and the painting code call on. Today it cannot answer or set array formulas, hyperlinks, conditional formats, pivot tables or password protection. It also cannot report the format of a block or the active range, and it cannot tidy, repaint or dispose of itself. Menus, the selection state and the pane painter need these to behave like the spreadsheet users expect. Please fill in these operations on the sheet so that the existing interface is fully served.

The sheet already keeps merged areas, row and column labels and a view with a selection. It has nowhere to record hyperlinks, array-formula blocks, conditional-format lists or pivot ranges, so every Sheet method about them is missing. The designer's selection state reads the cell format and protection of the selection. The pane painter works with merged ranges and the view's selection. I need the sheet to hold the extra state itself and answer from it, in the same plain style as mergedAreas: untyped ArrayLists scanned linearly. Sheets rarely carry many of these, and a spatial index would be more machinery than the rest of the class uses.

For array formulas I want one parse and one CellRange per block. setArrayFormula checks the area, strips a leading '=', parses once at the top-left cell, and stores a formula cell built from that parse in every cell of the block. Each cell keeps its existing format, or takes the format from getRangeAt when it is empty. The important edge case is overlap with an existing array block. If the old block lies wholly within the new one, it is simply replaced. If the new block cuts through it, I refuse with DataConflictException.ePartialArrayFormula and write no cell. That is why the overlap scan runs before any cell is written. getArrayFormulaRange answers the containing block as a RangeRef, and isArrayFormula builds on it.

Hyperlinks get their own small class holding a CellRange, text, type and tip. setHyperlink first drops every link that intersects the new block, then adds the new one only when the text is non-empty. That makes an empty text the way to remove links. Lookups scan from the end, so the most recently added link wins. Absent links answer "" or 0 rather than throwing. That suits menu code that just asks whether a cell is a link.

Conditional formats follow the same replace-by-area idea. Each list is a FormatState with its formats and areas. Setting formats drops earlier lists whose every area lies within one of the new refs. Lists that only partly overlap are kept, and a backward scan lets the newest one answer for a cell. I return clones so callers cannot edit stored arrays. Pivot ranges are just a list without duplicates. Protection stores a verifier from the password. setProtection refuses when the sheet is already protected with a password. setEnableProtection refuses to turn protection off unless the password matches, and clears the stored verifier once it is off.

The upkeep methods cover several small needs. rowCount answers up to the last row that holds cells. refreshFormats gives the book default to format runs with none, and the range format to cells with none. invalidateRows refreshes every window whose current sheet is this one. It ignores the row bounds for now, which is coarse but correct. compact shrinks cellRows only when it is more than twice the used size, and never below 16. dispose clears the cells, merges, hyperlinks, array ranges, labels and view. getActiveRange falls back to A1 when there is no view.

Tests should pin down several behaviours. An array formula over a block fills every cell and reports the block from any inner cell. A block that partially overlaps an existing array block throws and writes no cell. A new hyperlink replaces intersecting ones, and an empty text only removes them. Conditional formats set on an area replace a list lying inside it and leave a partially overlapping one in place. Unprotecting with a wrong password throws, while the right one succeeds. compact keeps all live rows.